On the level screen, loading the level data again stacks a second set of rows under the old ones, so the list shows duplicates. A level that has no matching `ic_level_N` drawable shows no icon. Each load should show exactly one row per level, and every level should have an icon.

Right now the level-list method returns early when `list` is null or empty, so both layouts stay as they are. Otherwise it loops over the list and appends one icon view and one empirical-value view per entry to `levelImgLayout` and `levelEmpiricalLayout`. Nothing clears the layouts first, so a second call duplicates every row. Index i still lines up across the two columns, but the data is shown twice. I'll empty both layouts just before the loop. I'll put the clearing after the null/empty check, because the comment there says a null or empty list leaves the layouts untouched, and I want to keep that. I'll also update the comment about appending.

For the icon, the code looks up "ic_level_$level" by name with `getIdentifier`. The catch falls back to `ic_level_0`, but `getIdentifier` doesn't throw on a missing name. It returns 0, so the fallback never runs and the view gets an invalid resource id. I'll map a 0 result to `R.drawable.ic_level_0` as well. Tests should cover two things: calling the method twice leaves list.size children in each layout, and an unknown level number gets the `ic_level_0` icon.